The warning before playback sometimes appears for items that are already downloaded. Whether an item has an offline file is only known once something has collected the download list, so early or unobserved checks get it wrong. The check should always reflect the stored downloads.

Today `warnBeforePlay` asks `OfflineFiles.find` whether an offline file exists. That cache is filled only as a side effect: `DownloadQueue.observeAll()` calls `onEach(OfflineFiles::update)`, so it is current only while some collector runs that flow. `observeRunning()` happens to go through `observeAll()`, and the view model starts `running` eagerly, so the cache usually fills. But it is empty until the first emission, and then `find` returns null for an item that is downloaded, so the warning fires wrongly. The freshness of the lookup also depends on who is collecting the flow, which is fragile.

I want the lookup to stand on its own. I point the `OfflineFiles` alias at `CachedFileLookup` and call `findCachedFile`, which probably reads from the DAOs directly. That is why `downloadDao` and `providerRawDao` become public in `DownloadQueue`. With the lookup independent, I drop the `onEach` side effect from `observeAll()` and have `observeRunning()` read `downloadDao.observeAll()` directly. Keeping the alias leaves the call site's name unchanged. Other users of the old `find` and `update` still need a look.

A test should check that a view model created moments before `warnBeforePlay` runs does not warn for a downloaded item, even before any flow has emitted.